In truck settings, the governed speed dialog loses track of what is typed. If you type 6 and then 2 one digit at a time, the field does not end up reading "62", so entering a speed by keyboard is unreliable. Also, after the app is stopped and started again while the dialog is open, the dialog ends up listening to its state more than once. That duplicates work and makes updates to the field race each other. Typed digits should keep their order, and a stop and start should leave the dialog with exactly one listener on its states.

The dialogs here derive from BaseDialogFragment. Today it launches onBindStates and onBindViews from onStart, on the view lifecycle scope. That scope lives as long as the view, not as long as the started state. Each time the fragment returns to started, for example after the app is stopped and restarted, a new pair of coroutines is added on top of the old ones. Those are only cancelled when the view is destroyed. So after one stop/start the governed speed dialog has two collectors on its viewModel states, and every state emission renders twice.

The render in GovernedSpeedFragment makes this worse. It unconditionally calls setText with the state's number on the field's edit text. Setting text moves the cursor to the start and fires another text change, which runs back through applyInput. While the user types, the second keystroke therefore lands at position zero, and "6" then "2" becomes "26" rather than "62". I need to fix both causes, because either one alone can still scramble input.

For the lifecycle part, I'll launch the two coroutines once per view, in onViewCreated after onInitializeViews, still on viewLifecycleOwner.lifecycleScope, so cancellation on view destruction stays as it is. I'll drop the onStart override entirely. An alternative the code suggests is repeatOnLifecycle(STARTED) inside onStart, but that still starts a new collection per start. Moving the launch to where the view is born matches "once per view" directly. One consequence is that collection still continues while the fragment is stopped, as it already did when launched from onStart. That seems acceptable for a dialog's own state. Subclasses that rely on onStart should probably still be checked.

For the render part, I'll compute the string for the number, an empty string when it is null, and only call setText when it differs from the current text. When it does write, it will also put the cursor at the end with setSelection. That breaks the feedback loop for normal typing, since the state then matches the field, and it keeps the cursor where a user expects. The edge case is an empty field. A null number maps to "" and already matches, so nothing is rewritten.

TruckSpeedLimitFragment has a similar problem. Its text watcher turns blank input into a state of 1, and with a render that writes the state back, clearing the field to type a new value would immediately refill it with "1". I'll make blank input keep the current state unchanged, and keep the fallback to 1 only for unparsable input. Other BaseDialogFragment subclasses probably deserve a look for the same pattern.

In the governed speed test I'll extract helpers for reaching truck settings with GOVERNED_SPEED_ENABLED on and for opening the dialog, and reuse them in the existing read-back test. One new test gets an input connection from the field with onCreateInputConnection, commits "6", idles, commits "2", idles, and asserts the text is "62". Another records states.subscriptionCount on the GovernedSpeedFragment's viewModel, drives the controller through pause, stop, restart, start and resume, and asserts the count is unchanged. That requires viewModel to be reachable from the test. The class doc comment should mention both new guarantees.